The payment screens need to report their failures to a tracker, but the payments module's settings offer no tracker for them to use. Each screen ends up reaching for a tracker on its own. The module's settings should supply the tracker so every screen reports failures the same way.

PaymentConfig currently holds the network service the screens call through, the tokenisation service and the useV5PaymentsPage switch, but it has nothing about tracking. The failure-reporting helper, PaymentsTrackerUtils.trackException, takes a PaymentTracker and reports under the given event name, or under the exception's simple class name when none is given. The screens therefore need one agreed place to get that tracker. Callers that used to import PaymentsEventTracker now import PaymentTracker, so every call site should fetch the tracker from the config. I'd rather do that than have each site reference PaymentTracker directly, because it keeps this setting with the module's other settings.

I'll add a nullable, @JvmStatic val to PaymentConfig, matching the other members so Java callers can read it. It defaults to PaymentTracker, which is probably a singleton object. It is nullable so that call sites write a null-safe call and simply skip reporting when no tracker is present. I still need to check the remaining call sites that used the old tracker type. A test should pin down that the config hands back the PaymentTracker instance, and that a reported failure reaches it under the event name or, when that is absent, the class name.